The level-cleared dialog no longer builds. The game's screen-manager class and the level UI and menu asset fields it reads have been renamed across the project, but this dialog still uses the old class and field names. It should compile again and look and behave as before: same panel, header, fonts, buttons and star images. Also, when the player finishes a level past index 23, the "next" action removes a screen ID that looks wrong and probably leaves the wrong screen on the stack. Fix that so the last-level path closes the intended screen.

Right now `LevelClearedDialog` keeps a `GameApp` field, takes a `GameApp` in its constructor, and reads assets by their old names. Those are `Assets.INSTANCE.levelUi.panel`, `header`, `playButton`/`playButtonDown`, `retryButton`/`retryButtonDown`, `menuButton`/`menuButtonDown` and `stars1` to `stars3`, plus `Assets.INSTANCE.menu.textFont`. The manager type is now `ScreenManager`, and the asset holders use new names, so none of those references resolve. The sibling dialogs for pause, game over and level intro are being moved to the same names. The point is to keep every dialog consistent, not to patch this one alone.

The mapping is mostly one-to-one. The panel becomes `layerBase` and the header becomes `layerTop`. The play button pair becomes `resumeOff`/`resumeOn`, the retry pair becomes `restartOff`/`restartOn`, and the menu pair becomes `mainMenuOff`/`mainMenuOn`. The star textures become `levelOneStar`, `levelTwoStar` and `levelThreeStar`. Both `titleFont` and `scoreFont` here were `menu.textFont`, so both become `menu.font`. The other dialogs send `textFont` to `font` and `titleFont` to `secondaryFont`, which matches. I'm keeping the same up/down order in each `Button` constructor: the "Off" texture goes where the up texture was, and "On" goes where the pressed one was. I could keep the old names as aliases in the asset classes and leave this file alone. But the sibling dialogs already move to the new names. Aliases would leave two names for each texture and hide any future mismatch, so renaming at the call site is cleaner.

Only the types and texture references change. The star logic stays as it is. It still computes the coins-collected ratio four times. Below 0.5 gives one star, 0.5 to 0.8 inclusive gives two, and above 0.8 gives three. The button sizes and positions, and the `batch.a` draw coordinates for the header (panelX - 5, panelY + 300, 500 by 90), are also unchanged. The calls on `game` that this dialog makes are `getCoinsCollected`, `getCoinsTotal`, `addScreen` and `removeScreen`. I still need to check that `ScreenManager` exposes all of them with the same signatures.

The behavioural fix is in the branch where `Progress.currentLevel > 23`. It calls `game.addScreen(83774392)` and then `game.removeScreen(485254879)`. The ID being removed looks mismatched. The screen that should be closed here is probably the one registered as 7952612, so I'm switching the argument to that value. I can't prove the meaning of these numeric IDs from this file alone. Before relying on it, I still need to check what 7952612 and 485254879 map to in the screen manager. The branch for lower levels I'm leaving alone.

There are edge cases I'm not changing. If `getCoinsTotal()` is zero, the float division gives NaN or infinity. NaN matches none of the three branches, so `starTexture` would stay null. That is existing behaviour and outside this task. The `> 23` boundary is taken as is.

Other things need to move together. The asset classes must declare the new field names, and the `ScreenManager` type must exist. The other three dialogs, and any remaining screens, must reference the new names, or the build still fails somewhere else. A test should construct the dialog with stub coin counts and pin down the star count at the boundaries: 4 of 10 gives 1, 5 of 10 and 8 of 10 give 2, and 9 of 10 gives 3. It should also check that choosing "next" when `currentLevel` is above 23 adds 83774392 and removes 7952612 on the manager.